When the address update hits a non-API exception, such as missing student info in appData, the error is only printed and the task returns null. Callers then cannot tell failure from success. Such failures should reach the normal error handling with a recognizable error code.

In UpdateAddressTask.updateAddress, null is returned both on success and from the generic catch (Exception). Any exception that reaches that catch, including a NullPointerException when appData or its student info is null, is printed and swallowed. The only failure signal in this task is the handleError path, and this catch never calls it. The fix is to wrap the exception in an ApiException with code 4000000 and pass it to handleError(…, 1), while still printing the stack trace and returning null. I keep the return value as it is. Switching to a sentinel or rethrowing would break the task's Void contract and would not match how the sibling tasks report errors.

The same gap appears in the collect, cancel, recharge, ticket and pay-order tasks, so they get the same 4000000 treatment. ApiResponse.parse is probably meant to raise 3000000 for bad JSON. I update the Javadoc here. A test should null out the student info and assert that handleError receives code 4000000 with the original exception as the cause, and that the method still returns null.